The news list screens call pull-to-refresh, load-more and request-listener members through cryptic one-letter names such as refreshLayout.d(), and NewsItem sits in a package that is moving. Callers should use descriptive method names and the new package, so the code reads clearly and keeps compiling.

In ChoiceNewsListActivity, when NetworkUtils.isNetworkAvailable says there is no connection, the code shows errorContainer, calls refreshLayout.d() to stop the refresh spinner, and shows the error layout with a ChoiceNewsReloadClickListener and code 3. The name d() tells a reader nothing. The same call appears in PublicNewsListActivity, NewsListFragment, NewsByDateFragment and the Volley response listeners. NewsItem is also being relocated from the entity package to the model package. So this file needs two fixes: the import and the call, which becomes refreshComplete(). No behaviour changes, because the network check, the error container and the reload listener all stay as they are.

Adding a wrapper or alias here would leave the odd names in place. Renaming every call site together with the library API keeps one vocabulary across the project. Any remaining entity.NewsItem imports or d() calls elsewhere will fail to compile, so I still need to sweep the other files. There is little to unit-test. The useful check is that an offline launch still stops the spinner and shows the retry layout.